The daily repository's Rx chains are written against types and operators with cryptic one- or two-letter names, such as s_2, o_2, .m, .s, .j, .b0 and .L, that say nothing about what they do. Nobody can review how dailies are saved, how stale ones are deleted, or when the brief refresh fires without first working out what each letter means. The same cleanup is happening in neighbouring repositories. I want this file to use the standard RxJava Single and Observable types and operators. Behaviour must stay exactly the same: ordering, deletions, the refresh after success, and error flow.

Today the Rx methods here return s_2, and several build streams from o_2. The operator names are one or two characters whose meaning is unclear from the call sites. In `updateDailies`, the stored dailies are chained through .m into `deleteStaleDailies`, then through .s into a mapIndexed that stores each response's index as its position, and .j triggers `refreshBrief`. `saveDailies` starts with o_2.I over the indexed responses, then .L to create each daily, then .b0 to collect and .j to refresh. `deleteStaleDailies` uses .x as a predicate (removeAll, or no response with a matching id) and .s for the deletion side effects, then .b0. `getItineraryDailyDetails` goes .B then .y to fan out, then .L and .b0.

The problem is readability, not logic. The letters do not even mean the same thing across types. On the single in `updateDailies`, .s replaces the value with the mapped list. On the observable in `deleteStaleDailies`, the lambda runs side effects and hands back the daily unchanged. So .s has to become map in one place and doOnNext in the other. That inconsistency is exactly why I want real names. A reviewer reading `.s { daily -> ... }` cannot tell whether the daily passes through or gets replaced.

The plan is a one-to-one rename to io.reactivex types. s_2 becomes Single and o_2 becomes Observable. On Single: .m becomes flatMap, .s becomes map, .j becomes doOnSuccess, and .B becomes toObservable. On Observable: .I becomes fromIterable, .L becomes map, .x becomes filter (including the labelled return, which becomes return@filter), .y becomes flatMap, the side-effect .s becomes doOnNext, and .b0 becomes toList. I considered a helper to share the fromIterable, then map, then toList pattern between `saveDailies` and `getItineraryDailyDetails`, but that would be a structural change mixed into a rename. I am keeping the chains in the same shape so the behaviour-preservation argument stays trivial.

The edge cases to keep intact are these. With an empty response list, fromIterable followed by toList still emits an empty list, so doOnSuccess still calls `refreshBrief`. With removeAll set, every stored daily passes the filter and is deleted. doOnSuccess must only fire on success, so a failure during deletion or insertion must not start the brief task, just as .j presumably did. Ordering matters because positions come from indexes. Plain map keeps order, and the flatMap in `getItineraryDailyDetails` emits a single synchronous fromIterable, so order is preserved there too.

Beyond this file, every caller that typed its variables or return values as s_2 needs to take Single, and the DAO methods such as `userDao.getForItinerary` must already return, or be switched to return, io.reactivex types so that flatMap and toObservable resolve. The neighbouring repositories are being migrated the same way. I still need to check that the build pulls in RxJava 2, and rxkotlin where Singles.zip is used elsewhere, and that no leftover ge imports remain anywhere.

Tests should pin down several behaviours. `saveDailies` stores each daily with its list index as position and calls `refreshBrief` exactly once after success. `deleteStaleDailies` removes only dailies with no matching response id unless removeAll is true, and returns the removed ones. `updateDailies` deletes stale dailies before writing the new ones. `getItineraryDailyDetails` returns one entry per daily when groupByDay is false and one per day when it is true. A failing DAO should propagate an error without triggering the refresh.